On Android 13 and newer, the app never asks for permission to post notifications, so users on those versions get no notifications at all. The app should request that permission when it starts so notifications can reach the user.

Right now the content lambda builds the back stack. It starts at InitDestination or OnboardingDestination depending on syncManager.onboardingCompleteFlag, wraps that in a BackStackNavigator, and stores it through composer.updateRememberedValue. Nothing anywhere asks for POST_NOTIFICATIONS. On API 33 and later that runtime permission has to be granted, or notifications are silently dropped. The activity already exposes activityResultLauncher, so I can launch the permission string through it and let the activity's result callback handle the answer. I still need to check that this launcher is really a RequestPermission contract that takes a String.

I want the request inside the block that only runs when no remembered navigator exists yet. That way it fires once per start and not on every recomposition. I gate it on Build.VERSION.SDK_INT >= 33 because the permission means nothing below that. A test should confirm the launch happens exactly once on API 33+ and never below it.